AppPreferences boolean settings are read through an inconsistent mix of accessor names. Some use an "is" prefix, such as isUseTransparentWidgetBackground, and some call sites use AppPreferences.get instead of getInstance. Callers should read booleans through one consistent naming scheme so the preferences API is predictable and the project builds against it.

In CupSizesRemoteViewsFactory, the cup-size row reads the transparent-background flag through AppPreferences.getInstance(...).isUseTransparentWidgetBackground(). When the flag is true, it replaces the row background with transparent_widget_cup_sizes_item_bg. Otherwise it leaves the layout's own background. Other readers follow the same "is" pattern: the drink-log rows, DisplaySettingsFragment, the widget updater, and the checks for launchedTeam, needsInitialDataSync and useCustomSound. The preferences class is moving to get-prefixed accessors for these booleans, so every caller has to follow. A few places also call AppPreferences.get(activity); those should use getInstance like everyone else.

Here I only swap the accessor name. The branch, the drawable and the "setBackgroundResource" call stay exactly as they are. I won't add a local helper or alias, because that would keep two names alive. A test should check that the cup-size row still gets the transparent drawable only when useTransparentWidgetBackground is true. I still need to look for any remaining callers of the old names elsewhere.